When the download source can't be opened, the already-opened output sink is left open. Also, buffered bytes are only written out during close, so a final write failure is swallowed and the download is reported as successful. Both should surface properly or clean up.

Right now the output is opened before the source. If `source.openInputStream()` throws an IOException, we throw `AbortException(DownloadError.SOURCE_ERROR, e)` straight away. That path never reaches the try/finally that closes both streams, so the output handle leaks. I'll close the output best-effort with `runCatching` first, so a close failure can't hide the source error.

The second problem is in the finally block. According to its comment, close failures never replace the primary exception. Any bytes still sitting in the output buffer only get pushed during close, so a failed final write gets swallowed there and the download looks successful. I'll flush explicitly after the copy loop, still inside the try, and map an IOException to `SINK_WRITE_ERROR`. The finally stays as it is. Tests should check two things: a sink whose final write fails gives `SINK_WRITE_ERROR`, and a failing source open still closes the sink.